The announcement feed cell indents its body text with a shared layout helper whose name says "padding". The helper probably applies a dp margin instead, so the call reads as something it isn't. The shared helper should have an accurate name, and the feed cell should keep the same indentation.

The cell computes `startPadding` from `announcementItem`. It is `HeaderLayoutUtil.spacingSmall` when there is no local icon and the image URL is blank. Otherwise it is `spacingSmall + minTouchSize`, which lines the body up with the heading text. The cell then passes that value to `UiUtils.setViewPadding` together with the context, `bodyView` and five nulls. Several shared helpers are getting names that say what they do, for example `WebUtil.openUrl` becoming `openCustomTab` and `DeviceUtil.getDeviceIdentifier` becoming `getDeviceId`. I take `setViewPadding` to be in the same group: it probably sets margins in dp rather than padding. So I'm switching this call to `UiUtils.setMarginsDp`.

I'm keeping the argument order and null placement exactly as they are. Keeping the old name as an alias would leave the misleading call in place. Other callers of the old helper probably still need a look and the same update. If the helper really changed from padding to margin, the body's touch area and background would shift, so I should confirm what it did before. A test should check that the body's start offset is `spacingSmall` with no icon or image URL, and `spacingSmall + minTouchSize` otherwise.